The log watcher's JSON client is tested only by checking that its generated script contains a hard-coded service URL and that the script evaluates. That says nothing about whether the watcher works. The test should instead show that the watcher, used in a browser, really sets the chosen log level.

In LogClientTest, logWatcherJsonClientCallsItsService builds the logWatcher JSON client. It asserts that the client string contains a literal logWatcher.URL pointing at the json/logWatcher action, then evaluates the script under nashorn with window bound to the global object. It never calls the service or looks at any result. It only pins the generated text and the URL format. The class comment also says the log watcher's JSON client calls its own service, which this test never shows.

The behaviour now gets tested in AdminPagesTest. A test there drives the logWatcher page in a browser, selects ERROR in the level select, submits the form, and checks TVCLogManager.getRootLevel(). It restores the previous level in a finally block so other tests are not affected. With that test in place, the nashorn check here adds nothing, so I am deleting it and trimming the class comment to cover only the plain log client. The client(service, json) helper stays, because the log test still calls it.